Order amounts lose their cents. A cart holding a 9.90 item ×3 totals 27 instead of 29.70, and the cart footer shows "166.00" when the real total is 167.80. The buy-now confirm page does the same. Its 实付款 line shows raw doubles such as "184.0", and the payment-password dialogs show "支付金额 ￥37" for a 37.80 order.

Every price the user sees should be the true amount with two decimals: cart total, order subtotal, amount payable and the pay dialog amount. Users are now shown, and asked to confirm, a number that does not match what they are charged.

On the order confirmation screen, `getPriceInt` is an `int`. In the buy-now branch, the unit price is parsed as a double, cast to `(int)` and multiplied by `getGoodsNum()`. That whole number goes into both `nakeSureOrderPrice` and `makeSureOrderRealPay`. When the user picks a courier and `makeId` is "1", the total is truncated the same way before `expP` is added. Other 实付款 texts concatenate a raw double, so they print "184.0" rather than "184.00".

The cart adapter's `getPriceCount` takes each unit price through `intValue()` before multiplying. `MainShoppingCarFragment` then appends a literal ".00", so no fraction can ever appear. The two pay activities cast order_amount plus exp_amount to int for the dialog.

The cause is the same everywhere: money is held in an int. I could move everything to integer cents or to BigDecimal. But prices already arrive as strings that the code parses with `Double.parseDouble`, and the app already uses `UiUtils.StringTodouble` for string-to-display conversion. I need to confirm that it renders two decimal places. So the smallest coherent fix has two parts:
- Make `getPriceInt` a double and stop truncating in the buy-now and courier paths.
- Pass every displayed amount through that helper instead of concatenating doubles or appending ".00".

The name `getPriceInt` becomes misleading, but renaming it is churn I can skip. I will update its comment to say it holds unit price × quantity.

The formatting is not cosmetic. Double multiplication gives values like 29.700000000000003, so the display path must round, not just print. Java also switches to exponent notation for large doubles when concatenated into a string. I should check that the helper parses such input, probably through a double parse that accepts exponents. The cart-path branch where `getMakeSureOrderPrice` is already a string total just needs formatted output. The zero-freight text stays "+ ￥0.00".

Changing `getPriceCount` to return a double ripples further:
- The `OnSelectedAllListner.isSelectedAll` signature changes.
- The `subAddUpdateOnClick` signature changes.
- The adapter's `getPriceAcount` field becomes a double.
- The fragment's implementations must take doubles and format them.

In `MakeSurePayActivity` and `QuMakeSurePayActivity`, the dialog should receive the formatted double sum. Whatever else reads their `getPriceInt` can stay as it is for now.

Tests should pin down these exact strings:
- The cart total after check-all is "167.80", not "166.00".
- The confirm page for that cart reads "实付款：￥167.80".
- The courier flow shows "实付款：￥184.00".
- Both pay dialogs show "支付金额 ￥37.80".